Product view holders and adapters import `ActionDispatcher` under the alias `ActionDispatcher2`, even though the class sits in the same `unnamed` package. The alias hides which dispatcher handles clicks and is noise when reading code. Callers should refer to the dispatcher by its real name, with click behaviour unchanged.

In this holder, `onItemClick` returns early when `ClickGuard.checkDoubleClick()` reports a double click. Otherwise it reads the `BrandUnitItem` from the item view's tag and passes it, with `holder.logData`, to `ActionDispatcher2.onActionClick`. `ActionDispatcher2` is only an import alias for `unnamed.ActionDispatcher`, and this file is already in package `unnamed`. So the alias import can go, and the call can use `ActionDispatcher` directly without any import. The same alias appears across many sibling holders and adapters, including one `onActionCart` call, so I'm changing them together. I'm not keeping a typealias, because that would just preserve the indirection.

The one risk is a name clash. I need to check that no other symbol named `ActionDispatcher` is imported or declared in these files, since that would make the bare name resolve to something else. Behaviour stays the same: the same object, method and arguments. A successful compile covers it, and a click test would still pin down that a tagged item dispatches once and a double click does nothing.